The helper that answers dialogs in our UI tests sits in the firmware test package as UiDriver, but it is no longer firmware-specific. Its users include the hardware-info handler tests, the command part tests, and probably more to come. Communication tests also build their own ad-hoc context instead of sharing the common job test support. The driver should live beside JobTestSupport in the base test package, under a name that says what it does: drive the dialogs a job opens. Its shutdown call should say it stops answering. Every test should use the shared helper the same way.

Right now HWInfoHandlerTest and CommandPartTest import com.garvator.dlistconfig.firmware.UiDriver. Each test builds one in setUp from a JobTestSupport, calls ui.dispose() in tearDown, and uses the static helpers find, button, click, select and type to reach into dialog controls. HWInfoHandlerTest queues an answer with then(predicate, consumer). It also uses press("OK") for the confirmation that pops up during a save, and asserts done() along with the seen list. The driver is a generic dialog answerer. It polls visible shells other than the test's own and hands each unanswered one to an answer. Keeping it in the firmware package makes tests in unrelated packages depend on firmware test code.

I'm moving it to com.garvator.dlistconfig next to JobTestSupport and calling it DialogDriver. I considered keeping UiDriver as a thin subclass or alias so callers don't have to change. But that leaves two names for one thing, and there are only a handful of callers. A clean rename is cheaper to keep straight. For the same reason I'm renaming dispose() to stop(). The driver doesn't own any SWT resources; tearDown only has to stop its timer ticks from answering shells. "dispose" suggests it frees widgets, which it does not. After stop, the tick should leave shells alone, so that a dialog opened during support.dispose() isn't answered by a stale driver.

The new class keeps the three ways of giving answers. The constructor taking a shell and a predicate supplies one answer for every dialog. whenOpen handles only the next dialog. The JobTestSupport constructor works with press and then to give one answer per dialog, in order. The JobTestSupport variant also provides what the workbench would give the handlers: a UISynchronize on the display thread, the display realm, an active MPart, and a selection held in activeSelection. Dialogs block in open(), so answers have to run inside the dialog's own event loop on the 50 ms timer.

The test bodies stay the same apart from names. HWInfoHandlerTest still reads the MAC address and a LUT, edits version and startAddress, and saves. CommandPartTest still confirms Auto-Config, and the summary dialog still closes through a timerExec after 1000 ms. There is one edge case to keep in mind. An answer's predicate must return false for progress dialogs and for shells that aren't ready yet, so a step like "wait until the Tree exists" keeps polling instead of consuming the queued action early. The seen list has to record titles and texts so a failing assertTrue in inDialog shows which dialogs actually appeared.

Alongside this, CommunicationTest drops its hand-built context and switches to JobTestSupport. That covers its own event broker stub with the subscriber map, the OCL delegate registration in @BeforeClass, and the port handling. Whatever that class did by hand should now live once in JobTestSupport. Any other tests that imported the old firmware UiDriver need the same import and tearDown change. I'll search for remaining references before deleting the old class.

The existing tests serve as verification. Both HWInfoHandlerTest and CommandPartTest should pass unchanged in behaviour. If the driver were left answering after stop, or answered the test's own shell, I'd expect hangs or wrong-dialog clicks rather than clean failures. So running the whole UI test suite, not just one class, is the meaningful check.